In the collage test where one picture cannot be read and a portrait one keeps its size, the portrait PNG is written through a FileOutputStream that is never closed. Its contents may not be fully flushed when the activity reads it, which can make the test flaky and leaks a file handle. The file should be completely written and closed before the activity starts.

Right now aPictureThatCannotBeReadIsLeftOutAndAPortraitOneKeepsItsSize builds a 120×200 bitmap, fills it with COLORS[1], and calls compress straight into a new FileOutputStream for paths.get(1). Nothing closes that stream. The write therefore relies on whatever buffering and flushing the stream happens to do, and the descriptor stays open until garbage collection. Then start(2) launches Collage_Activity, which reads the file, and the assertion expects only COLORS[1] in the drawn areas. If the PNG is not fully on disk at that point, the portrait might not decode, and the test would fail for a reason unrelated to the collage logic.

The smallest fix is to wrap the stream in try-with-resources so it closes before start(2) runs. I don't need to change the rest of the test. Deleting paths.get(0) still gives us the unreadable picture, and the assertion stays as it is. Other places in this class that write bitmaps the same way probably deserve a look, but this is the one I'm changing now.